The book detail screen's header is changing: it should show the book's cover above the title, fully visible inside the window and not clipped. The comments flow test does not check this today. It should, so that a layout that hides or crops the cover gets caught.

Right now the comments test opens the detail from the home screen for "Letters to the Orchard" and waits only for the title text. Then it swipes the list to "All comments". Nothing there checks the header's cover. The neighbouring tests are also being adjusted for the reworked header. They now wait on "Catalog", tap "Library" instead of "Add to library", and have to swipe to "0 received". So the header layout is probably shifting, and I want one assertion that pins the cover down.

I'll walk the decor view recursively and collect leaf views whose id is book_detail_cover_iv. Then I'll settle until one of them is shown, is an ImageView with a non-null drawable, and has a global visible rect whose width and height equal the view's own size. That last check is what proves the cover is whole rather than partly off screen. I use settle because the image probably loads asynchronously, and I place the check before the comments tap.